The vertical slider's track background draws with no colour set, so it never shows the intended background shade. Dragging is also off: when the view has top padding, the thumb lands at the wrong value. The track should look right, and progress should follow the finger.

In the touch handler, progress is computed as 1 - y / (totalHeight - 2). Here totalHeight already subtracts the top and bottom padding, but y is still measured from the view's top edge. With any top padding, every touch is shifted by that amount, so progress reads too low and the slider can't reach full at the top of the track. The fix is to subtract getPaddingTop() from y before dividing, which puts the touch into the same frame as totalHeight. Values outside 0..1 are still clamped later in onProgressChanged, so touches in the padding areas stay valid. Separately, mTrackBgPaint is set to FILL but never gets a colour, so the background falls back to the Paint default. I'll give it COLOR_BG at setup, next to the foreground paint's init.

A test should set a nonzero top padding and check two points. A touch at y = paddingTop should give progress of about 1. A touch at paddingTop + totalHeight - 2 should give about 0. It should also check that the comment's example still holds when padding is zero. The "- 2" margin stays as it is, and the draw code probably deserves a look to make sure it uses the same padded frame.